The RecyclerView config's setters for adapter, item animator and layout manager notify data binding through field IDs named BR.d, BR.n and BR.o. Those names say nothing about which property changed. Bindings and observers need to be told about the right named properties so the RecyclerView picks up new values and the code stays readable.

Right now setAdapter, setItemAnimator and setLayoutManager in FulfillmentSelectionRVConfigV2 store the new value and then call notifyPropertyChanged with BR.d, BR.n and BR.o. Nothing ties those IDs to the properties they stand for. If the generated BR class is rebuilt, the letter IDs may no longer line up, and then a layout bound to adapter, itemAnimator or layoutManager would either miss updates or refresh the wrong property. I am switching each call to the matching named field: BR.adapter, BR.itemAnimator and BR.layoutManager.

Those names only exist if the getters or fields carry @Bindable and the layout refers to them, which I still need to check. The same problem shows up in the continue-button config, which uses BR.q where it means BR.selected. It also shows up in the fragment, which sets its view model through BR.G and calls opaque binding methods. Those should be cleaned up together. A test should confirm that each setter fires a callback with its own property ID.